After the key is fetched, the browser opens an address built from the raw `linkAddress`, so the link URL the task already prepared is never used. When that launch fails, the fallback opens the bare link without the key parameter. Both paths should open the prepared link with the key attached.

In the success path, the task builds a VIEW intent from `linkAddress + stanllyParam`. Just above that, though, it computes `openLinkUrl` for this purpose, and the comment there even admits the opened address ignores it. So whatever normalisation `openLinkUrl` applies is thrown away. I'll parse `openLinkUrl + stanllyParam` instead and fix the comment to match. I still need to look at how `openLinkUrl` is built, probably a scheme or prefix adjustment, to confirm that appending `stanllyParam` to it gives a valid URL.

The catch branch opens `"https://" + aroInfo.linkAddress` with no parameter. That means a failure on the main path silently drops the key. I'll append `stanllyParam` there too. That assumes `stanllyParam` is in scope in the catch block, which I still need to check, along with whether it can be null at that point. A test should confirm the primary intent's data equals `openLinkUrl` plus the parameter, and that the fallback URI also ends with the parameter.